The IM service's user sync has two gaps. When it collects group member user IDs, it asks for user info as soon as the group list comes back. It does not wait for the member lists, so users who share only a group with us are often missing from what gets synced. When writing the returned users to the local database fails, the database is deleted but nobody is told: no failure event goes out and the sync flag keeps its old value. Listeners never learn the sync failed. Both should be fixed so the synced data is complete and failures are visible.

In fillGroupMemberUid, the callback for JMessageClient.getGroupIDList loops over the group IDs. For each one it calls getGroupMembers, and each member callback adds user IDs to mUidSet. Those callbacks are asynchronous. The callback then falls through to loadUserInfo, as the doc comment says, so loadUserInfo sends a copy of mUidSet that usually lacks most group members. I want loadUserInfo to run exactly once, after every member callback has returned. For that I keep a countdown set to list.size(), and the callback that brings it to zero calls loadUserInfo. In the non-empty success branch I return early so the existing fall-through call no longer fires there. The empty-list and error paths keep calling loadUserInfo right away, since no member callbacks will come. The member callbacks may run on threads other than the one that started them, so the counter should be an AtomicInteger. I place the decrement after the member-handling block in gotResult, so a group whose member request fails still counts down and does not stall the sync. Whether mUidSet needs guarding for concurrent adds still needs a look. I update the doc comment to match.

In dealReturnData, the catch block logs the error, deletes the "eduSun_" database for the current user, and returns. endTransaction still runs in finally. No event is posted and isDataSync is left as it was, so the UI cannot tell the sync failed and may think data is synced. I reset isDataSync to false and post an ImStatusEvent of type syncFail on EventBus before returning. That event type should already exist, since nothing else changes. The doc comment gets updated too.

Tests should cover several groups whose member callbacks arrive late and out of order. loadUserInfo must fire once, with every member present. A failing member callback must still let it fire. An empty or failed group list must call it at once. A forced DB write exception must post syncFail and leave isDataSync false.